The ad and list code passes its callbacks as the project's own `runtime.jvm.functions.Action` and `FloatCallback` types, not the standard Kotlin function interfaces. So these classes cannot be handed directly to Kotlin-side code or library APIs that expect `kotlin.jvm.functions.Function0` and `Function1`. The callbacks, including the reward-video success, fail and skip handlers, should use the standard Kotlin function types throughout, so that they interoperate without wrappers.

Right now `AdManager.showRewardVideo` takes three `Action<Unit>` callbacks. In the KD branch it builds a `RewardAdCallback` and stores it in an `Action` local, and the callback classes, `RewardAdCallback`, `TrackAndSucceed` and `AdDisabled`, implement `Action`. The cause is simply that these types come from the project's runtime package and not from Kotlin's. Their arity already matches: no-arg callbacks are built with `super(0)`, and `CountResultCallback` uses `super(1)`. So the move is a type swap: `Action` becomes `Function0` and `FloatCallback` becomes `Function1`. I'm not adding any adapter layer, because an adapter would keep two parallel callback types alive.

Nothing about behaviour should change. The QH and KD branching, the `LambdaBase.require` checks and the decoded labels stay exactly as they are. The imports, the field types, the constructor signatures and the `LazyFactory.lazy` cast in `BaseListFragment` all have to move together, or the code won't compile. Every other caller of `showRewardVideo` probably needs the same update, and I still need to check those. A test should confirm that `showRewardVideo` invokes the given `Function0` callbacks as before, and that `RewardAdCallback` still forwards to them.